The preview view's frame-recording loop compares the coordinator's signal against the bare numbers 1 and 2, with a comment explaining what they mean. It should use the coordinator's own named job values so the meaning lives in the code and cannot drift from the coordinator. The layout-adjustment code also copies the layout params and the view into extra final locals only so they can be used in the posted runnable. That makes it harder to read. The goal is clearer code with no change in behaviour.

In the preview callback, the result of `_recCoordinator.check` drives a switch. Case 1 hands the frame to `_listener.onFrameRecorded` and advances `_recCurrentIndex`. Case 2 calls `stopRecording`. The only link between those literals and the coordinator's meaning is a comment. `IntervalCoordinator` probably already defines `JOB_EXECUTE` and `JOB_STOP`, and this is the only file I plan to touch. I need to confirm those constants are compile-time constants with the values 1 and 2, so that they work as case labels and the switch behaves exactly as before. Once the labels carry the names, the comment is redundant and can go.

In the layout adjustment, `view` and `finalParams` are plain aliases of `this` and `params`. I can set the fields on `params` directly and pass it to `setLayoutParams`. Inside the anonymous runnable, `CameraPreviewView.this` replaces `view`. Using `params` inside the runnable is legal only if it is declared final, or is effectively final and the project compiles at Java 8 source level or later. I have to check that `params` is never reassigned earlier in the method. If it is, keeping a single final local would be the fallback. I also drop the redundant outer parentheses around the condition.

No behaviour should change. The same object is mutated, set on the view and posted to `_layout.updateViewLayout`. A test should still check three things: an execute signal records a frame and increments the index, a stop signal ends recording, and a size change updates the params and notifies `onPreviewSizeChanged`.